The switch on actionId in DialogButtonListener's onClick has a stray blank line right after the opening brace of many case blocks, before dialog.dismiss() or return. It makes the blocks uneven and harder to scan. This should be tidied so every case begins directly with its statement, with no change in what any dialog button does.

In the switch on actionId, cases 0, 2 through 7, 9 through 11, 14, 18 and 19 each open a brace, leave an empty line, then call dialog.dismiss() and return. Cases 15 and 16 have the same empty line before a bare return. The gap serves no purpose and reads like something was deleted, which makes the switch look unfinished. I will remove only that leading blank line in each affected block. I will leave alone the cases that do more work (1, 8, 12, 13, 17) and the blank line between dismiss and return in case 18, because they are outside this pass. I am also not merging the many identical dismiss-and-return cases into fall-through labels. That would change the structure rather than the whitespace and is better kept as its own decision. The same stray blank line sits at the top of onCheckedChanged in MemoryCardTypeListener, so I will fix it there too. Since only whitespace changes, no behaviour changes. Existing tests around dialog dismissal are enough, and no new test is needed.